AppCacheManager exposes two public accessors for the same singleton, getInstance and getInstance2. Callers across activities, fragments and adapters mix them, which is confusing. The cache should have a single, conventionally named accessor that every caller uses, so the API is clear and consistent.

Today getInstance2 returns Singleton.INSTANCE.getInstance(). getInstance only forwards to getInstance2, so both hand back the same object. The only reason for two names is history. The unclear suffix invites callers to wonder whether it differs. Most callers use getInstance2, including setCacheLoginPhone inside the class, which calls it to feed CrashReport.setUserId. I'm keeping getInstance because it's the conventional singleton name. It will return the enum-held instance directly, and getInstance2 goes away rather than being kept as a deprecated alias, so there's one path.

Removing a public method breaks every caller. So all call sites have to move to getInstance in the same change. That covers LoginActivity, GuideActivity, WalletActivity, QuestionActivity, QuestionDetailActivity, DoctorListAdapter, the edit-information fragments and others, plus any I haven't checked, which the compiler will catch. Behaviour doesn't change, since the same instance comes back. A test only needs to pin down that getInstance returns one identical object on repeated calls.